Callers that need an empty filters-and-sorts argument for a retail category reach it through several factory names on FiltersAndSortsForCategoryArgs: empty(), defaultArgs() and createDefault(). We want all callers to use one name, so the intent is obvious and call sites no longer drift.

In this view model, both the home items carousel path and the category click path build a category screen with FiltersAndSortsForCategoryArgs.empty(). Elsewhere the same concept appears as defaultArgs() in CategoryClickHandler and createDefault() in RetailCategoryScreen. RetailCategoryViewModelImpl's refresh, RestaurantMenuMainPresenter and RetailInteractorImpl use empty(). Having three names for what is probably one "no filters, no sorts" value means readers can't tell whether "default" carries preselected filters. I'm settling on createEmpty() everywhere. It states plainly that nothing is applied, and it reads as a factory like the other create* calls nearby.

In this file the change is two identical call-site swaps. The real work is the companion object, where createEmpty() has to exist and the old names go away. Every caller in the other modules has to move in step or the build breaks. I should confirm that createDefault() and defaultArgs() really returned an empty value, and did not set some preset sort. If they did, switching to createEmpty() would change behaviour. A test should pin that createEmpty() has no filters or sorts selected, and that home navigation passes that value to the category screen.